The chart screen's three error handlers (main, starline and gali) each spell out the full package path of the shared API error helper when building their toast message. This makes the lines long and noisy, and inconsistent with how helpers are referred to elsewhere. I want these handlers to read cleanly by the helper's plain name, with the error messages users see staying exactly the same.

Today onMainChartError, onStarlineChartError and onGaliChartError all do the same thing. They hide progressBar if it exists, then show a short Toast whose text comes from com.norvofen.app.ApiError.message(err, getString(R.string.network_error)). The fully qualified name is the only oddity, and it probably came from the helper being pasted in without an import. This is purely a readability cleanup, in the same spirit as tidying the odd objd variable name to obj in the starline bid history screen. I'm switching the three call sites to ApiError.message with the same arguments, so the fallback string, the toast duration and the progress bar handling all stay as they are.

For the short name to resolve, I need to check whether ChartsActivity already sits in com.norvofen.app or already imports ApiError. If it does neither, I add the import at the top of the file. I also want to be sure no other class named ApiError is imported there, because that would clash. I'm not adding a shared error method for the three handlers, which would be a larger refactor than I want here. Since behaviour doesn't change, a test only needs to confirm that a VolleyError still produces the same toast text, including the network_error fallback, and that the progress bar is hidden.